The playback offset clamping in PlaybackOffsetTracker is inverted. A target below maxTargetOffset gets raised to it, and a target above minTargetOffset gets cut to it. The result is that the configured bounds push the live offset to the wrong extreme instead of keeping it inside the allowed range. The target should be kept between the minimum and the maximum.

Right now, when the current offset is used as the target, maxTargetOffset acts as a floor: any target smaller than it becomes the max. minTargetOffset then acts as a ceiling: any target larger than it becomes the min. With both bounds set and min ≤ max, the two checks together send every target to the minimum rather than leaving it alone. The comparison operators are simply swapped. I fix this by flipping them so max caps values above it and min lifts values below it. I also rewrite the comments to match.

I keep the order, max first and then min, so that if the bounds cross (min > max) the minimum still wins, as the comment says. Each bound is still skipped when it equals the unset sentinel -9223372036854775807L. Tests should check these cases: a target within range stays unchanged, a target above max is capped, a target below min is raised, an unset bound has no effect, and crossed bounds resolve to min.